A few local variables break the project's naming conventions. The item-touch helper in the sort menu fragment carries an `m` prefix, which is meant for member fields. The subscriber parameter in the user profile fragment uses an underscore-prefixed name. Both should follow ordinary local naming so the code reads consistently and style checks stop flagging them.

In `SortMenuFragment`, the `ItemTouchHelper` built for drag-to-reorder is held in a local called `mItemTouchHelper` and used once, to attach to `recyclerView`. The `m` prefix suggests a field, which misleads readers about its lifetime. I'm renaming it to `itemTouchHelper` and updating the `attachToRecyclerView` call with it. I'm not turning it into a real field because nothing outside this setup needs it. Behaviour stays the same: the callback's drag directions, its swipe flag and the empty `onSwiped` are untouched.

The same cleanup applies in `UserProfileFragment`. There the `OnSubscribe.call` parameter is named `_observer`, and I'll rename it to `subscriber`, which matches its type. Its `onNext` and `onCompleted` calls get updated with it. Both renames are purely local. There is no behaviour to test, so compiling and existing tests passing is enough. I still need to check that no other reference to the old names remains.